The watcher condition listener thread in EventHandler stops for good when receiving a message from the JMS consumer fails, or when signalling a single watcher's timeout throws. Nothing restarts it, so every later watcher event and timeout goes unprocessed. The loop should log these failures and keep running, so that one bad receive or one failing watcher cannot disable watcher handling for the whole process.

The run loop calls jmsConsumer.receive(TIMEOUT), handles any message, and then walks the watchers map. For each watcher whose timeout is above -1 and has passed, it calls signalScheduler.watcherHasTimeout and queues the id in watchersToRemove, which is applied only after the loop so the Hashtable view is not modified while being iterated. Any exception that escapes reaches the outer catch (Exception). That catch logs and ends the loop, and the comment there says nothing restarts the thread. So a transient JMS failure, or one watcher whose timeout handling throws, permanently stops the listener.

I want narrow try/catch blocks around exactly these two calls instead of widening the outer catch. A RuntimeException from receive gets logged and leaves message null, and the existing comment already says the expiry check runs either way. A RuntimeException from watcherHasTimeout gets logged, and that watcher's id is not queued, so it is retried on a later pass. I also skip watchers whose id is already in watchersToRemove, so a watcher queued earlier in the same pass, probably by the message handling, does not get a second timeout signal. Checked exceptions still end the loop through the outer catch, so I only update its comment. Tests should cover three things: receive throwing while the loop keeps running, one failing watcher not blocking the others and staying registered, and no duplicate timeout signal for an id already queued.